The equalizer screen, and several related places in the app, pass Android framework values as bare integers: toast durations, view visibility states, the audio service name, the music stream number and volume key codes. A reader has to know that 8 means GONE or that 3 is the music stream, and the code comments exist only to decode those numbers. The goal is for these call sites to read as what they mean, using the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong when it is edited.

Right now EquizeActivity talks to the framework in raw numbers. showToast passes 0 as the toast duration. setControlsEnabled shows or hides the overlay with 0 and 8. showEditDialog hides the delete button with 8 and the divider with 4. onCreate looks up the service with the string "audio" and reads the maximum and current volume of stream 3. onKeyDown compares keyCode against 25 and 24. The behaviour is correct, but only because those numbers happen to match the platform constants. The Javadoc and inline comments repeat the numbers in parentheses just so a reader can follow them.

This is a readability problem, not a functional one. I want each literal replaced with the constant it already stands for: Toast.LENGTH_SHORT; View.VISIBLE, View.GONE and View.INVISIBLE; the inherited AUDIO_SERVICE; AudioManager.STREAM_MUSIC; and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants with the same values, so the compiled behaviour should not change. After the swap, the comments that decode numbers are redundant. I trim the parenthesised values from the two Javadocs and shorten the stream comment so it just says the bar uses the music stream for its range and starting value.

I could add local named constants instead, but that duplicates what the SDK already provides and invites drift. I also keep the existing structure: the ternary in setControlsEnabled, and the order of the volume-down and volume-up checks. The change stays purely lexical and easy to verify. I need to make sure View, KeyEvent and AudioManager are imported in this file. View and AudioManager are probably already there, since the file casts to AudioManager and uses views. KeyEvent should already be present through the onKeyDown signature, but I will check. AUDIO_SERVICE resolves through Context because the activity inherits from it.

The same cleanup belongs elsewhere. The skin code calls getSharedPreferences with mode 0 in several places, and those become MODE_PRIVATE. DeskLyricsView sets its window type to 2007, which becomes TYPE_PRIORITY_PHONE. The version check in the menu listener compares against 9, which becomes GINGERBREAD. In SettingsTest, the "window" service lookup and the preference mode 0 get the same treatment, and that file needs a Context import.

Tests should show that nothing moved. The existing SettingsTest assertions on the stored skin_uris string should pass unchanged, because the same private preferences file is read and written. For the equalizer, a check worth having is that toggling the equalizer shows and hides the overlay as before. A volume key press should still post the sync, and the volume bar should still start from the music stream's current and maximum volume.